The Lorvivik page view models name the same constructor arguments in different ways. Across pages the toolbar icon, the secondary button and the illustration each go by several names. Pages should use one consistent set of named arguments for ContentButtonsViewModel and ToolbarViewModel, so each screen is wired the same way and is easy to read.

Page070_TestRadioViewModel builds its ContentButtonsViewModel with toolbar, secondaryButton1, secondaryButton1StringRes and heroIllustration. Its ToolbarViewModel takes leftAction and leftResId. Other pages pass the same things under other names, for example secondaryButtonLabel/secondaryButtonAction, iconResId/iconAction, leftIconRes and illustrationResId. The names are being brought into one set: toolbarViewModel, titleContent, primaryButton, startButtonText, onStartButtonClick and illustration on ContentButtonsViewModel, plus leftIcon and leftIconClick on ToolbarViewModel. Here I only rename the named arguments. The values stay the same: quitToolbarAction, ic_rsz_nav_close, noButtonAction, the no-button string and the radio advice illustration. That keeps behaviour unchanged.

A single page fixed on its own would leave the call sites out of step, so all affected pages change together. Those include the siblings that use animationFile, FlexibleHeaderViewModel and IllustrationContentViewModel. I still need to check that no call site relies on positional order, though Page002 passes its ToolbarViewModel arguments by position. The checks that matter are that the project compiles and that the secondary "no" button still fires noButtonAction.